The playlist song item model does not line up with the Epoxy library it is built on. Its bind hooks, mutation tracking, debug registration and holder creation go through short methods whose names are unclear (a, b, c, f, g). They do not match the names or parameters of Epoxy's GeneratedModel and EpoxyModel API. The class should implement that API as the library expects. Playlist rows should then bind correctly and still report changes made to a model after it was added or while it was being bound.

Today PlayListItemModel implements GeneratedModel for PlaylistSongHolder, but its overrides are named a and b. The first takes the holder and an index, and the second takes a position and then the holder. Both call g with the index first and the error message second. Every setter (setVideo, setPlaying, setIndex, setActions) calls f before writing its field. addTo calls c after the super call. createNewHolder is declared to return the bare EpoxyHolder. What these short names do is unclear from the class, and they do not match the library's public hooks. So the overrides probably do not bind to anything the library actually calls, and the validation messages may never fire.

I'll map each one onto the library's own API rather than add an adapter layer that forwards to a and b. The setters call onMutation. addTo calls addWithDebugValidation. The pre-bind hook becomes handlePreBind, which also takes the EpoxyViewHolder as its first parameter. The post-bind hook becomes handlePostBind, with the holder first and the position second. Both call validateStateHasNotChangedSinceAdded, and its argument order is the reverse of g's: the message comes first, then the index. This reordering is the main trap, so I'll check each call site. The two message strings stay word for word. createNewHolder can return PlaylistSongHolder directly, because a covariant return fits the generic parameter.

The same pattern runs through LiveChatModel2, PlayListHeaderModel, ChatHeaderModel2 and SharePlatformModel2. I'll change them in one pass so the models stay consistent. A test should bind a PlayListItemModel through an EpoxyController and confirm the holder type. It should also check that calling a setter after the model is added raises the "changed between being added to the controller and being bound" error when debug validation is on.